On the patrol plan list and similar list screens, a load-more response that comes back after a pull-to-refresh has started still appends its rows and moves the page counter forward. The result is stale or duplicate rows mixed into the refreshed list, and the paging ends up wrong. A load-more that was overtaken by a refresh should have no effect.

Today `requestListLoadMore` asks for the page after `currentPage`. In `onNext`, any non-empty `beanList` advances `currentPage` and is added to the list. Nothing connects that response to the refresh state it was issued under. If the user pulls to refresh while a load-more is still in flight, `requestListRefresh` resets things and replaces the rows. The late load-more then appends its page and bumps `currentPage`, so the next load-more skips or repeats a page.

I'll keep a `refreshSerial` counter and increment it at the start of every refresh. Each load-more captures the value in a final local when it is issued, and `onNext` only applies its result if the captured value still matches the counter. That is cheaper than cancelling the pending subscription and does not depend on how the view model exposes requests.

The existing rule stays as it is: an empty or null page leaves `currentPage` unchanged. The same guard goes into the other list activities that share this paging pattern. A test should start a load-more, trigger a refresh, then deliver the load-more rows, and check that neither the list nor `currentPage` changes.